In the temple place list screen, the navigation back stack is held in a variable misspelled as "backSteak". That name is then passed as a parameter into the list content and used in the FAB and edit callbacks. The typo makes the navigation code harder to read and to search, and it does not match how the back stack is named in other screens. The screen should call it by its proper name everywhere it is used, with no change in how navigation behaves.

Right now `ScreenTemplePlaceList` reads `localBackStack.current` into a local named `backSteak`. It uses that local in the `addFAB` lambda to push `Screens.TemplePlace()` for a new entry. It also hands the local to the private `Content` composable. There the parameter carries the same misspelled name and is used in each card's `onEdit` to push `Screens.TemplePlace(temple)`. The behaviour is correct. Only the name is wrong, and because it is spelled the same in both the caller and the callee, the mistake has spread across the function boundary.

The fix is a plain rename to `backStack` in four places: the local declaration, the `Content` call, the FAB lambda inside the `DisposableEffect`, and the `Content` parameter with its use in `onEdit`. I could rename only the local and leave the parameter as it is, because `Content` takes the value by position. But that would keep the typo inside `Content`, so I am renaming both sides. I am leaving the parameter's type, `NavBackStack<NavKey>`, and the argument order unchanged. Since `Content` is private, no outside callers can break. I will still search the project for any other `backSteak` occurrence. The same cleanup is happening in sibling screens, where back-stack locals are named `context` or `mbackstack`, so landing on `backStack` here keeps the naming the same across screens.

Nothing changes at runtime, so there is no new behaviour to test. A successful compile proves every reference was updated. If there are UI tests, they should still show that tapping the FAB opens an empty `TemplePlace` and that tapping edit on a card opens it with that temple.